The FTP test executor is tied to a small, home-grown FTP client library with its own reply helpers. Keeping that library around just for this task is a burden, and its behaviour is harder to check than a widely used one. The FTP task and its subclasses should run on a standard, maintained FTP client library so the old client can be dropped from the project. Connect, login, transfer and logout must keep failing the same way as today, and the login user name should come from the configuration's login field.

Today FtpTask builds a vallelix FtpClient in its initialisation and threads it through every step. connect sets a timeout with setTimeout, connects to the URL host, and checks the greeting with FtpReplies.isPositive. If the greeting is not positive, it closes the client and throws an IOException, which the comment says is reported as SOCKET_FAILED. login calls authenticate and logs out before throwing when that returns false. At the end of the run, close is called inside a try that only logs a warning on IOException. The abstract hooks (verifyTransfer, retrieveFile, readResponse, readVolume, changeDirectory, disconnect) all take that client type.

The need is to move all of this onto Apache Commons Net's FTPClient and FTPReply. The client type is part of the abstract method signatures, so swapping the import alone is not enough. The field, the constructor call, connect, login, logout and every abstract declaration have to change together. Every concrete subclass then has to follow. Those subclasses probably also use client calls that differ in Commons Net, so each one needs a look rather than just a type rename.

The method mapping is mostly direct. authenticate becomes login, which also returns a boolean, so the "log out, then throw" path stays as it is. close becomes disconnect, which throws IOException, so the existing catch blocks still apply. The reply check becomes FTPReply.isPositiveCompletion. I keep the existing FtpException wrapping and error codes rather than introducing new ones, because callers and KPI reporting depend on them. I also keep my own login, connect and logout wrappers instead of calling the library directly from the run loop, because they hold the failure classification.

Two details deserve care. First, Commons Net's setConnectTimeout only bounds the connection attempt, not later reads. It is unclear whether the old setTimeout also covered data or control reads. If it did, the subclasses may need a socket or data timeout set separately to keep stalled transfers from hanging. Second, isPositiveCompletion accepts only 2xx replies. I cannot tell whether the old isPositive also accepted preliminary codes. A normal greeting is 220, so this should not matter in practice, but a server that sends a 1xx first would now be treated differently.

The credential call changes from config.getUser() to config.getLogin(). I need to confirm that the configuration object exposes getLogin and that it returns the same user name. The config.FtpParameter import appears to be unused here once this is done, so I can drop it. I also need to check the build so the vallelix dependency can be removed once no subclass references it.

A test should pin the failure paths. A non-2xx greeting must disconnect the client and surface as the socket failure. A false result from login must trigger logout and then the login failure. An IOException from disconnect at teardown must only be logged and must not abort the result. A happy-path run against a stub server should still record login time and IP service access time, and should still call the subclass hooks with the new client type.